FocusLambda and several sibling classes extend lambda.Lambda and implement function.Function0/Function1/Function2, while other code in the same places already uses kotlin.jvm.functions types. Align these classes on the Kotlin runtime's Lambda base and function interfaces so they interoperate with code expecting the standard Kotlin function types.

FocusLambda is a no-argument function object whose kind decides the target type and what flag means. In one branch it sets backCallback.enabled to flag and then invokes backCallback.enabledChanged if that is non-null. Today it extends lambda.Lambda and implements function.Function0, and it types the listener local as function.Function0. ComposableLambda already keeps a kotlin.jvm.functions.Function0 field next to the old base types, so the two families are mixed. Anything that hands these objects to code expecting kotlin.jvm.functions types probably fails or needs a cast. If enabledChanged is declared with the Kotlin type, the local in FocusLambda has to match. That declaration still needs a look.

I'll switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and retype the listener local the same way. I'm keeping the classes rather than rewriting them as Kotlin lambdas, because the kind-dispatch structure depends on the explicit fields. The same swap applies across TestTagProvider, ContentLambda (including its casts and constructor parameter) and ComposableLambda, plus other files. The arity given to super stays the same. A test should confirm that the enabled value is written before the listener runs, and that a null listener is skipped.